The settings screen spells out the fully qualified Minecraft Button class at every field, builder call and loop variable, even though the same file already refers to it as plain `Button` in its `toggleButtons` list. A couple of neighbouring classes, the button editor screen and two widget mixins, do the same with Minecraft, AbstractSliderButton and EditBox. This makes the widget setup code long, inconsistent and hard to scan or review. I want these references written with their short names, consistently, with no change at all to how any screen looks or behaves.

Today the settings screen declares `themeButton`, `skinButton`, `zoomButton` and `musicButton` with the full `net.minecraft.client.gui.components.Button` type. Every builder call is split across two lines, the qualified class on one and `.builder(...)` on the next, followed by `.bounds(...)`. Yet `toggleButtons` is declared as `List<Button>`, and the toggle loop both adds fully qualified buttons to it and reads them back into fully qualified locals. That only compiles if the simple name `Button` already resolves to exactly that Minecraft class, so the long form adds nothing but noise. It also forces awkward wrapping, which buries the lambdas for the skin, zoom and music toggles under deep indentation.

The cause is purely stylistic: qualified names crept into some places while others use the import. The fix is to use the simple name everywhere. Then each call can be written as `Button.builder(label, handler)` on one line, with `.bounds(...).build()` chained after the lambda. I'd rather do this than add a local helper for building buttons. A helper is tempting, given how many apply/reset, done/cancel and edit/reset-layout pairs repeat the same shape, but it would change the structure of the code, not just its spelling. The goal here is readability without any risk to behaviour.

The important thing is to keep every argument identical while reshaping the lines. All of these must stay as they are:
- the `bounds` values, including the zoom button's width expression `Math.max(MIN_BUTTON_WIDTH, (contentWidth - GAP) / 2)`;
- the music button's x offset `contentX + zoomWidth + GAP`;
- the nav buttons' `navWidth` placement;
- the toggle buttons' `bounds(0, 0, w, rowHeight())`.

The comment next to the music button warns that `zoomWidth` must use the same formula as the zoom button's width or the music button will overlap or drift from it. That pairing has to survive the reformat untouched. Each toggle handler must also keep using its own field (`skinButton.setMessage`, `zoomButton.setMessage`, `musicButton.setMessage`), and the per-id toggles must keep using `b.setMessage`.

The other files get the same treatment. The button editor screen's custom render path calls `Minecraft.getInstance().font` instead of the qualified form. The slider and edit box mixins use `@Mixin(AbstractSliderButton.class)` and `@Mixin(EditBox.class)`. I still need to check that each of those files imports the class it now names by its short form. A mixin target given as a class literal resolves the same way through an import, so the target does not change. I also need to confirm that nothing in these files declares its own `Button`, `Minecraft`, `EditBox` or `AbstractSliderButton` that would shadow the import. In the settings screen, the existing `List<Button>` usage already shows that `Button` resolves to the right class.

There is no new logic, so the main check is that everything compiles. Beyond that, the settings screen should open with every button in the same place and size as before. Each toggle should still flip its config value and relabel itself. The buttons page should still flip through pages with `<` and `>`. A useful visual check is the zoom/music row at a few window widths, making sure the two halves still meet with the `GAP` between them. The button editor's drag rendering and the themed slider and edit box should also look unchanged.